A couple of our block entity renderers copy values into extra `final` locals just to pass them on: the phased array's wave panel copies its texture coordinates before the draw callback, and the SMES controller gauge copies its depth. The copies are noise and make the drawing code harder to read. Clean them out while keeping rendered output identical.

In `PhasedArrayRenderer`, the panel draw copies `fu0`, `fu1`, `retop` and `rebot` into `fu0final`, `fu1final`, `retopFinal` and `rebotFinal` so the lambda passed to `submitCustomGeometry` can capture them. Java lambdas can capture locals that are effectively final, so the copies only matter if the originals get reassigned. `retop` and `rebot` are each assigned once from a ternary on `state.flipV`, so they already qualify. I still need to check that `fu0` and `fu1` are not reassigned earlier in the method. If they are, the compiler will reject the direct capture and I would have to restructure their computation instead. Passing the originals gives the same values to `PowerRenderHelper.face`, so the quad's UVs, light and color stay unchanged.

The SMES gauge case is simpler. `gaugeZ` just mirrors the constant `GAUGE_Z`, and no lambda is involved, so `texels` can take `GAUGE_Z` directly. There is no behaviour to test beyond a successful compile. A quick visual check that the wave panel still animates and flips correctly, and that the gauge texels still draw at the same depth, is enough.